MarketingApprovalApi's retry entry point takes an untyped value and casts it to MarketingApprovalData. A wrong argument therefore fails only at runtime with a ClassCastException. The retry path should accept just approval data and return the response status type, so callers are checked by the compiler.

Today MarketingApprovalApi implements RetryPolicyProvider<Any?, Any?>, and its retry takes Any?. It casts that value to MarketingApprovalData before calling postMarketingApproval. The KDoc even warns that any other value throws a ClassCastException. The interface is already generic, so I can parameterise it as RetryPolicyProvider<MarketingApprovalData, ResponseStatusData>. Then retry takes MarketingApprovalData directly and returns the ResponseStatusData from postMarketingApproval. The cast goes away, and so does the warning in the doc comment. Keeping Any? and adding an is-check with a friendlier error would still leave the mistake to runtime, so I'd rather let the type parameters carry it. RegistrationRepository gets the same treatment in this pass.

Whatever holds this provider through the retry policy needs a look. It probably stores the pending data as Any?, and it now has to supply MarketingApprovalData, or the code will not compile. A test should pin down two things: retry posts the given approval data exactly as postMarketingApproval does, and its result is the same ResponseStatusData.